The field names in the color fade animation do not match what they hold. The `AnimationDriver` is stored as `easing` and the `PaintRegistry` as `hook`, while the constructor parameters are named `driver` and `registry`. That makes the class harder to read next to its sibling transitions. Rename the fields to match the parameters, and leave the behaviour exactly as it is.

Right now `ColorFadeAnimation` takes `driver` and `registry` in its constructor but stores them as `easing` and `hook`. `start` recaptures the start color and visibility, then registers the target with `hook` if it is non-null. `step` calls `easing.update(t)` and then sets the target's color to the start RGB with an alpha of (int)(255.0 * alpha.getValue()). `stop` unregisters the target, again only when it is non-null. Nothing is broken. The names simply don't say what the objects are, and "easing" suggests a curve rather than the driver being updated. The nearby transition classes use plain names like `driver`, `registry`, `callback` and `startTime` for the same things, so I'm making this class match and renaming the fields to `driver` and `registry`.

This is a pure rename. The null checks on the registry stay, and so do the order of register/unregister relative to `super.start()`/`super.stop()`, the alpha truncation and the start-state capture. Both fields are private, so no outside code should reference them. I'd still search for reflective or same-package use to be sure. No new test logic is needed. Existing tests should still show that a null registry is tolerated, that the driver is updated on each step, and that a value of 0.5 gives alpha 127.